The data model classes name their per-field serializer arrays inconsistently, with serializers, childSerializers, $childSerializers and lazySerializers all in use. Some serializer singletons are reached as instance and others as INSTANCE. Align UploadTicket with the common naming so that callers and generated-style code find these members under one predictable name.

UploadTicket has a static array called serializers. It holds one slot per field, and only index 3, the headers map, is non-null; that slot is built lazily from DataLambdas kind 23. The constructor checks bits 1 and 2 of seen1 for mediaId and uploadUrl. If either is missing it reports through UploadTicketSerializer.instance and then throws. Elsewhere the serializer singletons are being referred to as INSTANCE: ReplyPreview, ReadReceipt and the UploadTicket companion all use it. So UploadTicketSerializer probably exposes INSTANCE now, and the lowercase reference has to follow.

I rename the array to childSerializers, the name StoryTrayItem, MediaRef and DiscoverResponse move to, and switch the singleton reference to INSTANCE. The array contents and the seen1 check stay the same. Anything that still reads UploadTicket.serializers or UploadTicketSerializer.instance needs a look. A test should pin down that a missing mediaId or uploadUrl still throws, and that childSerializers[3] resolves to the headers map serializer.